The spin-result dialog's listener does not work with the rest of the spin screen. It reads and saves the remaining spins, and logs wins to history, under names that the coin store and history helper no longer use. Spin wins should credit coins, reduce the remaining spins by one and log nonzero wins.

Right now SpinClickListener adds the won value to the coins and updates the total label. It then works out the new spin count from coinStore.getSpinsLeft() minus one and toggles spinsUsed between 0 and 1 so an interstitial shows every other spin. Unless the value is exactly "0", it records the win through recordApi.record. Finally it saves the count with setSpinsLeft and writes "Left Spin : " plus the count. The spinner activity itself reads the count through coinStore.getSpinCount(), and the scratch listener is moving to getScratchCount and addHistory. So the store and history helper probably expose getSpinCount/setSpinCount and addHistory now, and this listener is the odd one out.

I'll switch the listener to those same names rather than add aliases on the store. Two names for one stored value would invite drift. The logic stays the same: the count is still saved only after the ad and record steps, and matches("0") still skips only the exact string "0". A test should build the spinner screen with a spin count of 3 and 120 coins, then click with "25". It should check 145 coins, "Left Spin : 2", spinsUsed at 1 and the dialog dismissed. A second click with "0" should leave no extra history row.